The message handlers read JSON fields and start log messages through calls named `h3`, `t3` and `obtainMessage2`. These names say nothing about what they do, so anyone reading the audio, delivery, print or sync handlers has to look each one up. I want these call sites to use the ordinary, self-explanatory fastjson accessors and the regular `CodeLogger` message factory. Parsed values, defaults and reported events must stay exactly as they are today.

In `AudioMsgHandler`, `priority`, `frequency` and `interval` are read with `jsonObject.h3(...)`, each behind a `containsKey` guard. The fallbacks are 0, 1 and 2000L. The `sound_play_times` extra is read the same way. `reportPlay` starts its log with `CodeLogger.obtainMessage2()`. Judging by the call sites, `h3` is probably an int getter and `t3` a long getter. I plan to replace them with `getIntValue` and `getLongValue`, and to swap `obtainMessage2` for `obtainMessage`. I would rather use the standard names than add a local helper that keeps the unclear ones alive. I still need to confirm that `h3` really returns a primitive int with the same null handling as `getIntValue`. I also need to confirm that `obtainMessage` returns the same `IMessage` builder, so the chained `setScene`/`setModule`/`setEvent` calls behave as before.

The `containsKey` guards stay, so absent keys still fall back to 0, 1 and 2000L rather than to `getIntValue`'s 0. `setInterval` receives an int that widens to long, which is fine. The same swap is needed in the delivery, print, sync, notification, UUID and pop-up code, including `JSON.T` in `NetSyncUtils`, along with any other remaining callers. A test should feed messages with and without each key and check the resulting priority, frequency and interval. It should also check that `reportPlay` still emits its scene, module and "play" event.